The one-line method bodies in INCODCHomeOrganisationForm (getGUIClassName, getDefaultMainTitle, getPrintObject) are tab-indented. The surrounding code uses spaces, so the file renders misaligned in editors with different tab widths. They should follow the space-based style used elsewhere in the class, with no change in behaviour.

Right now getGUIClassName returns "INCODCHomeOrganisationGUI", getDefaultMainTitle returns ResourceManager.getLabel(this, "form_title"), and getPrintObject returns new FormPrint(this). Each body is indented with two tabs, while at least the getFlatFileKey doc comment just after them uses spaces. Other form classes in the package, such as INCODCCoordinatorForm and INCODCApplicantForm, are getting the same re-indentation, along with an added FlatFile import. I'll re-indent these three bodies with spaces to match.

I'm keeping the change to leading whitespace only. I won't touch the method signatures, the Javadoc, or the closing braces, which stay tab-indented, so the edit stays trivially reviewable. Reformatting the whole file would bury real edits in noise. No logic changes, so return values and exceptions stay identical. A compile plus any existing tests that check the GUI class name and print object should be enough to confirm nothing changed behaviourally.